Several Robolectric tests each build their own main-dispatcher coroutine scope to stand in for a screen collecting state, and each repeats an @After hook to cancel it. I want that boilerplate shared in one place, so every test cleans up its collecting scope the same way and new tests cannot forget to.

Today BookingTest keeps a private `ui` field set to CoroutineScope(Dispatchers.Main) and cancels it in an @After `stop()` method. MapExploreTest (with a field named `screen`) and AdminSimulationPanelTest repeat the same pattern. It is copy-paste that drifts easily. A test that leaves out the cancel would leave collectors running after it ends. These tests already use a JUnit rule, AppServer, so the natural fix is a rule too: a small ExternalResource in the `testing` package that holds the scope and cancels it in `after()`. I prefer that to a shared base class because the tests already compose rules and do not share a superclass.

In each test I register the rule with @get:Rule and keep the old local name, `ui` or `screen`, as a getter onto `mainScope.scope`. That way the bodies that call `ui.launch` need no changes. The imports for CoroutineScope, Dispatchers, cancel and After go away. The one thing to confirm is that the tests still pass and that collection stops when each test ends.